When the study server can't be reached, the background report upload fails loudly. The failure ends up as an unhandled RxJava error instead of being dealt with. Uploads while the server is down should fail quietly. The failure should be logged, and the study sessions should stay stored as unsent so a later run can send them. No session data should be lost, and the app shouldn't crash.

In ReportBackgroundService, sendToServer subscribes to the upload with only a success consumer, and that consumer just logs the response status and message. Because no error consumer exists, a network failure has nowhere to go. RxJava passes it to the global error handler, which by default crashes the process. The fix is to add a Throwable consumer to the same subscribe call that logs "sendToServer: can't send reports" under the ReportBackgroundService tag and does nothing else. The records are only cleared on success, probably somewhere in the success path that still needs a look, so doing nothing leaves them in place for the next run. I'd rather keep this local than install a global RxJava error handler, which would hide failures elsewhere. Retrying inside the IntentService is also not worth it, because the next scheduled run already does that.

The test in UploadJobTest signs in, saves one record, and marks StudyServer as down. It then sets RxJavaPlugins' error handler to collect anything unhandled, starts the service, and waits until either something was collected or the log message appears. It asserts that nothing was collected and that exactly one record remains. It must reset the plugins so other tests aren't affected.